The list of thermostat switch ids on the third-party products screen is written out twice: once in the Launcher's start loop and once in the activity test. The lists can drift apart whenever a thermostat is added or reordered. Both should read from one shared list that keeps ThermostatType's order.

Launcher.start opens the products activity through Fixtures, prints the title, then loops over an inline array of six switch ids, from carrier_thermostat to cor5c7c_thermostat. For each switch it prints the text, checked state and enabled state. ThirdPartyProductsActivityTest keeps its own SWITCHES array with the same six ids, commented as being in ThermostatType's order. Two copies mean one can go stale without notice. The test relies on that order, and the launcher output would quietly miss a new switch.

Fixtures already holds what the host does around the tested code, and both callers use it, so I'm moving the array there as a public constant, THERMOSTAT_SWITCHES, with the ordering comment. Fixtures then needs the com.melvodex.cor.R import. The test keeps its SWITCHES name as an alias, so its body stays untouched. The launcher loop iterates the constant directly. The array is mutable, so callers must not write to it. Existing tests that index switches by ThermostatType ordinal should still pass unchanged.